The companion object of BrowseGridFragment lists the refresh handler onCustomMessage ahead of the grid card builder, which doesn't match how related view classes are being laid out. I want it moved after the card builder, with no change in behaviour, so the file reads consistently.

Today the companion object opens with onCustomMessage, a @JvmStatic function that calls fragment.load(null) when the message is CustomMessage.RefreshCurrentItem. After it comes cards, which wraps the items in an ItemBridgeAdapter of BaseRowItem cards and sets a click listener. Nothing is broken. The need is about order only: the general card helper should come first and the message hook last. NowPlayingView gets the same kind of tidy-up alongside this, with its Content composable moving after its companion object.

I am moving the function as it is and keeping it inside the companion object with @JvmStatic. Callers probably reach it as a static method on BrowseGridFragment, so taking it out of the companion or dropping the annotation could break them. That needs a check before I consider anything bolder. Its signature, KDoc and body stay the same, so behaviour does not change. No new test is needed. The build should still compile, and existing callers of BrowseGridFragment.onCustomMessage should still resolve and still trigger a reload on RefreshCurrentItem.